The dialog base class h_2 in androidx.media3.common is cluttered with members that no app dialog uses. It implements ReceiverValue and Annotated, has constructors for kinds 3, 4 and 5, ASN.1 tagged-object parsing, and a set of abstract methods every subclass must stub out. This drags the ASN.1, kotlin-reflect, model and receivers packages into the dialog code and hides what the class is for. h_2 should only carry the dialog behaviour. Subclasses should also have a plainly named way to show the popup, rather than calling the cryptic F0.

Right now h_2 does two jobs. The useful one is dialog handling. The kind-2 constructor stores a PopupDialog in k0, F0 shows it, and the dismiss path posts a DialogTask through MainThread. Around that sits a second layer. There are getAnnotations and getType, which only work when k0 happens to hold Annotations or a KotlinType. There are three constructors that set b to 3, 4 or 5. B0, t0, w0, x0 and y0 parse and type-check Asn1TaggedObject values, and t0 casts k0 to Class. Six abstract methods (A0, E0, G0, n0, u0, z0) force every subclass to implement things with no dialog meaning. The class doc already warns that the casts throw ClassCastException on the wrong kind. That warning is really a symptom of unrelated roles sharing one k0 slot.

The app dialogs never build kinds 3 to 5 and never call the ASN.1 methods, so I plan to cut them. The class keeps the generic (o, i) constructor, the dialog constructor, C0, D0, q0, F0 and the dismiss logic. It drops the ReceiverValue and Annotated supertypes and every import only those members used. I considered leaving the members in place and simply not calling them, but the imports and the abstract stubs would still tie the dialog code to those packages. I also considered splitting h_2 into one base class per kind. That would change the hierarchy for every dialog subclass for no real gain. Removing the dead part is the smaller and clearer step.

I don't want to simply lose that code, so I'll keep the removed members verbatim in a commented-out note outside the build. That way anyone who later needs them can see exactly what existed. The other dialog-adjacent files with similar unused branches get the same treatment.

One subtle point is the constructor's when branch. Today any kind other than 1 or 2 falls into an else that stores a fresh n0_2() in k0. With the unused kinds gone I'm dropping that branch, so those kinds no longer get that value. The doc comment above the constructor still says "any other kind stores a new…", so that wording needs updating to match. I also need to check that no subclass passes such a kind through the constructor. Separately, I'm adding show(), which just calls F0. It is a readable entry point for kind-2 dialogs. It inherits F0's cast, so calling it on any other kind still throws, with ClassCastException when k0 holds something else and NullPointerException when k0 is null (as kind 1 leaves it), and the doc should say it applies to kind 2.

Other code has to follow. Any subclass that declares override on A0, E0, G0, n0, u0, z0, B0, t0, w0, x0 or y0 will stop compiling once the base members are gone. Those overrides need removing, or the override modifier must go if the method is still used locally. Any code that treats an h_2 as a ReceiverValue or Annotated also needs a look. The IOException import stays for now, and I should confirm something in the class still uses it.

A test should build a kind-2 subclass and check that show() displays the stored PopupDialog, just as F0 did. It should check that show() on a non-dialog kind fails with ClassCastException, or NullPointerException when k0 is null, rather than silently doing nothing. It should also confirm that dismissing with no dialog stored remains a no-op. Finally, the module should compile without the asn1, helpers, model, receivers or kotlin-reflect imports in this class.